The OpenID authenticator's server-config dependency is misspelled as "serveConfig", both in the constructor and wherever it is read. This typo also appears in the generated injection factory. It should read "serverConfig" everywhere, so the code is easier to read and search without any change in behaviour.

OpenIdAuthenticator takes an IServerConfig as its first constructor parameter, named serveConfig. authenticate() reads serverUrl and clientId from it as the issuer and client ID. The name is a typo, and it carries over into OpenIdAuthenticator_Factory as serveConfigProvider and in the newInstance parameter. That makes the dependency harder to find when searching for "serverConfig". I'll rename the private property and its two uses inside authenticate(). I'll also rename the matching fields and parameters in the factory so the names line up.

Nothing else changes. The type, the parameter order (server config, tracker helper, payload parser, REST API) and the call sites all stay the same. The factory passes arguments by position, so injection behaves as before. Kotlin callers could break if they pass this argument by name, so that still needs a check. No new test is needed. The existing authenticate tests should pass unchanged, which shows the issuer and client ID still come from the config.